The Pro landing screens (the landing pager, its per-page bottom sheet and the welcome sheet) are out of step with how our base fragments now expose their lifecycle for observing LiveData, and the landing pager's adapter superclass reference does not resolve to a real class. These screens should build again and keep observing the current user and subscription price data tied to the fragment's lifetime. Existing once-only versus continuous update behaviour must stay unchanged.

Right now ProLandingBottomSheetFragment hands safeViewLifecycleOwner to three observers. One is the observeOnce on CurrentUserViewModel that binds the user and picks the layout by landingType. The other two observe the querySkuData LiveData for the Pro and Pro Plus SKUs, filling priceText and the purchase button. ProWelcomeFragment and ProLandingFragment use the same owner. The shared base fragment code probably exposes lifecycleHolder as the owner to use now. I still need to check how that holder relates to the view lifecycle, so these observers keep their current scope.

I'm switching every call site to lifecycleHolder and leaving the observe and observeOnce semantics alone. The comments state the intent clearly. The bottom sheet and ProLandingFragment react to the first user value only, and ProWelcomeFragment keeps updating while its view is alive. I won't keep a local alias for the old name. One consistent owner across the Pro screens is easier to reason about. Nested observers matter here: the SKU observers are registered inside the user callback, so they must share that owner.

ProLandingFragment also extends a class named s, imported as androidx.fragment.app.s. It's unclear what that is meant to be. The LandingPagerAdapter comment and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT point to FragmentStatePagerAdapter, so I'll import and extend that. Other users of safeViewLifecycleOwner still need a look. A test should check three things. The bottom sheet binds the price text from SKU data. The landing pager reacts to the first user emission only. The welcome sheet rebinds when the user changes.